The interceptor that adds the platform, product version and Firebase App Check headers to POST requests for the rights token endpoint is written against the project's own request, chain and response-body types, not the standard OkHttp interceptor contract. Because of that it cannot be plugged into an OkHttp client directly, and those headers never reach the token endpoint through the real network stack. Please make it a normal OkHttp interceptor. The header behaviour must stay exactly as it is today: the same conditions, the same header names and values, and the same error-message cleanup.

Right now `AppCheckHeaderInterceptor` implements `RequestInterceptor` and takes an `InterceptorChain`. It reads the request from a `request` field and checks `request.url.value` and `request.method` directly. If the URL contains "rights/token" and the method is POST, it starts from X-Platform "Android" and X-ProductVersion "1.3.0". It then reads `appCheckRepository.appCheckCache` and adds App Check headers based on the cached outcome. On `TokenSuccess` it adds the token. On `FailedResult` it adds an error message, trimmed and with CR/LF removed, using the error code when the throwable is an `IntegrityServiceException`. On `SkipResult` it adds empty values. Last, it rebuilds the request through something typed as `ImageLoaderBuilder` and passes it on. All of these helper types belong to the project, which is why the class cannot be registered with OkHttp.

So the fix is to implement `okhttp3.Interceptor` and return `okhttp3.Response`. The OkHttp contract is method-based: `chain.request()`, `request.url()`, `request.method()`, and `request.newBuilder()` returning `Request.Builder`. `intercept` must also declare `IOException`, because `chain.proceed` throws it. For the string work I'll call the Kotlin stdlib (`StringsKt.contains`, `StringsKt.trim`) and `Regex.replace` rather than the project's `StringSearch` and `StringOps` wrappers or the single-letter `Regex.b`. That keeps the file free of custom helpers and makes the intent readable. `StringsKt.trim` takes and returns a `CharSequence`, so I need a cast on the way in and `toString()` on the way out. The cached outcome comes through `getAppCheckCache()`, and the error code through `IntegrityServiceException.getErrorCode()`, not the unclear field chain `.k.k_2`.

I'm not rewriting the header logic itself. The branch structure, header names and values, and the line-break regex all stay as they are. The null-check on the trimmed string is redundant once trim always returns a value, but it is harmless, so I'm leaving it. I'm also keeping the calls to `g_2.b` for the method comparison and to `kotlin.collections.b_2.N`/`Z` for building the maps. What those names are is unclear, but they are used consistently, and this change is only about the interceptor contract. The one thing I'm dropping is the extra `b_2.Y` wrap in the `SkipResult` branch. Every other branch builds its mutable copy with `Z(headers)`, so this branch should do the same. The builder variable name `imageLoaderBuilder` is misleading, but renaming it doesn't matter for behaviour.

A few details need care. The URL match passes `false` for ignoreCase, and the stdlib `contains` keeps that case-sensitive meaning. `url().toString()` gives the full URL string, which should behave like the old `url.value` for a substring search, but that's worth confirming. Requests that aren't POST, or whose URL lacks "rights/token", must go through `chain.proceed(request)` untouched. A `FailedResult` whose message is null must still produce a null error message, as it does today.

I also need to check where this interceptor is registered. Whatever builds the HTTP client should add it as a normal OkHttp interceptor. The project's `RequestInterceptor`, `InterceptorChain` and `ApiResponseBody` may have other users, so I shouldn't assume they can be deleted.

Tests should run through a real OkHttp chain, probably against a mock server. They should check that a POST to a "rights/token" URL carries X-Platform and X-ProductVersion. With a `TokenSuccess` cache it should also carry X-Firebase-AppCheck set to the token. With a `FailedResult`, the error message header should contain no CR or LF. With a `SkipResult`, both App Check headers should be present and empty. A GET to the same URL, or a POST elsewhere, should arrive without any of these headers.